LanguageViewHelper does not behave as intended in three ways. If the stored stream-match setting names no known value, construction throws instead of falling back to PERFECT1, as its comment promises. A later setProfile call with a different match mode never updates the exposed streammatch. The bind debug log prints misaligned arguments that omit the width it claims to show.

The streammatch property starts from Streammatch.valueOf(...) with an elvis fallback to PERFECT1. In Kotlin, valueOf never returns null; it throws IllegalArgumentException on an unknown name, so the fallback cannot run and a stale or renamed setting probably crashes the helper. I'll look the name up in Streammatch.values() with firstOrNull and keep the PERFECT1 default. That keeps the name-matching intent instead of wrapping valueOf in a try/catch. Next, setProfile takes a streammatch and passes it to bind, but it never stores it. The publicly readable property (private set) goes stale, so I'll assign it before binding. Last, the early-return log in bind has three %s placeholders but only two arguments, and "width=" gets the profile. I'll pass root.measuredWidth first.

A test should pin down two things. First, an unknown stored name yields PERFECT1 without throwing. Second, after setProfile with a given mode, streammatch reads back that mode.